Composables across the app read the current screen density through an opaque static field, `C1.L0_2.h_4`. That hides what is being read and ties every caller to an unclear symbol. Density should come from Compose's public `LocalDensity` accessor everywhere it is read, so the code is readable and the behaviour stays the same.

In SubCategoryRowContent, the chip offset calculation measures the chip text and takes the width in pixels from the upper 32 bits of the packed size. It then converts that width to dp through `Y1.d_2.w`, passing a `Density` it gets from `composer.z(L0_2.h_4)`. The value is the density composition local, but its name says nothing about that. The same read appears in many other composables: the divider, text field icon, receipt guideline, shimmer, label font scale, status bar height, undo bar and tooltip modifier.

I'll swap the static for `CompositionLocalsKt.getLocalDensity()` and replace the `C1.L0_2` import with the `androidx.compose.ui.platform` import. The calculation itself doesn't change. Some files use the fully qualified name inline instead of an import, and I'll keep each file's existing style. Other files also reference `h_4` and still need a look. A test should check that the computed offset for a known text width and screen width is the same before and after the change.